The room description block and the SOP section builder in CompleteAssignmentFragment use throwaway numbered names. Five different text rows are all called tvLocationName-something, and the steps adapter and its list are called adapter1 and recyclerView1. Nobody can tell which row holds the room name, the building/floor pair, the functional area, the room type or the helpdesk id without reading each assignment. This makes the display order and styling hard to check and easy to break. The local names should say what each view shows. Behaviour, display order and styling must stay exactly as they are.

In the room description code I inflate five TextViews and colour each one with the purple resource. tvLocationName1 uses the bold template and shows room_Name or "-". tvLocationName2 shows building_Name and floor_Name joined by " / ". tvLocationName3 shows functional_Area_Name or "-". tvLocationName4 shows room_Type or "-" and also gets bottom padding of 2. tvLocationName6 shows helpdesk_Id__c or "-". They are added to llRoomDescription in the order 6, 1, 2, 3, 4. There is no 5 at all, which only adds to the confusion. The comment above the addView calls gives the order as helpdesk id, room name, building/floor, functional area, room type, but that only holds if the reader maps numbers to fields correctly.

The cause is naming alone. The numbers say nothing about content, and the out-of-order add sequence makes a slip easy, for example swapping two rows while editing. I'll name each variable after the field it displays: tvRoomName, tvBuildingFloor, tvFunctionalArea, tvRoomType and tvHelpDeskId. Then the addView sequence reads the same as the comment above it. The local val helpDeskId already exists as the string value. Naming the view tvHelpDeskId keeps the two apart by the prefix, so there is no shadowing clash.

In the SOP builder, adapter1 is a StepsAdapter built from sopSteps cast to ArrayList, and recyclerView1 is the RecyclerView that holds it. The "1" suggests there are siblings, and there aren't. I'll call them stepsAdapter and recyclerView. Inside the apply block, the property assignment `adapter = adapter1` becomes `adapter = stepsAdapter`. I need to be careful here: naming the local just `adapter` would make both sides of `adapter = adapter` inside RecyclerView.apply resolve to the local val rather than the receiver's property, so it would not compile. stepsAdapter avoids that. recyclerView has no such problem, since nothing inside the apply block refers to a recyclerView.

I could go further and pull the repeated inflate-and-colour pattern into a helper, because four of the five rows repeat the same template, colour and inflate calls. But that changes structure, and the bold template on the room name row would need a parameter. I'm keeping this to a rename so it is trivially reviewable and cannot change layout. A helper can come later.

The same cleanup goes through related code. StepsAdapter and SOPStepsAdapter both have an addSites method that actually replaces steps, so it becomes addSteps. Any callers of addSites, and the SOPStepsAdapter class comment that mentions it, need the new name, and I still need to search the whole project for call sites. ImagePopupViewModel.getImageList actually overwrites one entry, so it becomes replaceImage, and the two calls in ImagePopupActivity follow. A few other loose names get tidied too: `list` becomes `reason` in the InterruptionViewModel loop, competitorPath becomes displayUri in ViewPagerAdapter, and redundant locals in ImagePopupActivity go away.

There's nothing new to test for behaviour. The checks that matter are that the project compiles with no leftover references to the old names, and that the completed-assignment screen still shows, top to bottom, the helpdesk id, room name in bold, building/floor, functional area, then room type with its padding. Each row should still show "-" for a missing value, except building/floor, which concatenates the raw values. The SOP step list should still render and respond to checks as before.